When you scroll to the bottom of the app lists, the last item sits flush against the bottom edge with no breathing room. Lists should end with a little empty space under their last item so the final row is not cramped.

Today this file holds shared singleton pieces for the screens, such as the list-card button content in OutlinedListCardSingletons, but nothing supplies trailing space for a lazy list. As a result, the last row of a list ends right at the bottom. I want a single reusable footer item: a composable on LazyItemScope that just places a Spacer with a fixed height of 16.dp. Keeping it as a @JvmField on its own object fits the existing pattern, so every list can share one instance instead of building a fresh lambda on each composition. Content padding on the list would be an alternative, but an item fits how these lists already assemble their rows.

This needs the height and LazyItemScope imports. The lists that should end with the gap still need to add the footer as their final item. That call-site work happens elsewhere and I should check each list. A test should confirm that the last item in the list is followed by a 16.dp gap, and that empty lists show only that gap without crashing.